The clock-position screen, and several sibling activities, are cluttered with noise: explicit casts on every view lookup, a cast on the layout id passed to setContentView, float casts around expressions that Java already widens, a string wrapped in String.valueOf, and temporaries used exactly once. This makes the screen harder to read and review, and hides the few lines that carry real logic, such as the drag bounds and the reset centring. The wanted outcome is cleaner, more direct code with exactly the same behaviour: the same views, listeners, drag limits, reset position, speed dialog and log output.

Right now onCreate casts the result of every assigned findViewById call to its concrete type: RelativeLayout, BannerView, AdView, Button, ImageView, SeekBar and TextView. It also casts R.layout.water_activity_clock_position to int, which it already is. Since findViewById is generic and infers its type from the assignment target, these casts only add noise. The same pattern appears in the speed dialog, where seekBar, ok and cancel are all fetched with casts from dialog.findViewById. I am dropping the casts everywhere in this screen. This assumes the project compiles against an SDK where the generic signature exists, which the sibling activities getting the same treatment probably confirm, though the build settings still deserve a quick look.

Several values are built once and then used only once. The Typeface from "font.ttf" is stored in createFromAsset only to be passed to resetButton.setTypeface. The SpeedChangeListener is stored in a local named listener, qualified with the outer class name, only to be handed to setOnSeekBarChangeListener. I am inlining both. The listener is still attached after setProgress and setMax, so the existing comment about opening the dialog without writing a value back stays accurate. The unqualified SpeedChangeListener name resolves to the same inner class.

In the DragTouchListener, the ACTION_DOWN log wraps an expression that is already a String in String.valueOf. Removing that wrapper leaves the logged text unchanged. In ACTION_MOVE, each bound compares a float (getRawX or getRawY plus an int offset) against an explicit float cast of an int difference. Binary numeric promotion already turns the int side into a float, so removing the cast changes nothing. I am keeping the strict less-than and greater-than comparisons against 0.0f exactly as they are. I also keep the per-axis structure and the existing control flow, including where the break sits, because this work is about readability and must not alter drag behaviour.

ResetClickListener is the place that needs the most care. It computes widthPixels / 2 minus getWidth() / 2, and the same for height, all in int arithmetic, then casts to float for setX and setY. Without the cast, the int result widens implicitly to the float parameter. The divisions still happen in integer arithmetic before any conversion, so the truncation and the resulting centred position are identical. I must not move a cast inside the parentheses, because that would turn these into float divisions and shift the clock by half a pixel on odd sizes.

The neighbouring activities get the same treatment: cast-free view lookups in the customise and choose-background screens, inlined single-use SharedPreferences handles in the customise screen, and inlined log strings, temporaries and execute arguments in the picture screen. In the picture screen, the try-with-resources block already closes its streams, so the explicit close calls inside it can go. An empty package-private constructor can also go, since the default one is equivalent. Each of those edits needs the same check I am applying here, namely that autoboxing, varargs and implicit widening produce the same values as before.

There is no new logic to test, so the test should pin behaviour down rather than add coverage. Useful checks are that the reset centres the preview at the same integer-truncated coordinates for odd and even display and view sizes, that a drag stops strictly inside the screen on each axis independently, and that opening the speed dialog shows the stored speed with a max of 600 without writing a new value. A clean compile with no unchecked or cast warnings, plus a manual pass over each touched screen, should confirm that nothing else moved.